The intro screen asks for Bluetooth, location and SMS permissions at startup, but it goes on to the agreement and main screens as long as Bluetooth alone is granted. A user can deny location and SMS and still get in. SOS texting and the features that depend on location then fail later, with no clear cause. The app should continue only when every requested permission is granted. If any is denied, or the request is cancelled, it should close as it does today. A test should cover the case where Bluetooth is granted but the others are denied.

Today `onRequestPermissionsResult` in `ActivityIntro` checks only `grantResults[0]`, the Bluetooth entry, when it decides whether to call `nextStep()`. The comment above the check says so outright. Location and SMS are requested along with Bluetooth, but their answers are ignored. Nothing stops the user from reaching the main screen without the permissions that the SOS path needs. The existing `deniedFinishes` test never catches this because its `answer(int)` helper fills every result with the same value. It never tries a mixed answer.

I plan to keep the `grantResults.length > 0` guard, so a cancelled request (an empty array) still finishes the activity. I will replace the index-0 test with `hasPermissions(this, permissions)`. I could loop over `grantResults` and require every entry to be `PERMISSION_GRANTED`, and that would work. Reusing `hasPermissions` instead means the decision after the dialog uses the same check as the rest of the class. That check is probably against the system's real permission state, not the array passed in, but I should confirm that `hasPermissions` checks every entry it is given. I will update the comment to say every requested permission must be granted.

That choice affects the test. If the check reads the real permission state, the Robolectric helper can no longer just pass a results array. It has to grant each permission on the shadow application exactly when its slot in the array is granted, or the state and the array disagree. I will change the helper to `answer(bluetooth, others)`: the first requested permission gets `bluetooth`, the rest get `others`, and each granted slot is granted individually through `shadowOf(app).grantPermissions`. This relies on Bluetooth being first in the request, which matches what the old comment says about `grantResults[0]`.

`grantedOpensAgreementFirstThenMain` only needs the new two-argument call. `deniedFinishes` should loop over Bluetooth denied and Bluetooth granted, with the others denied both times. In each case it should assert that the activity is finishing and that the permission request is the only activity started. I will add an `assertNull` on the next started activity after that. This proves that the Bluetooth-granted case does not slip through to `ActivityAgree`.